The Robolectric form tests open each approval form with a billDefinedSelectFieldsId that no longer matches the bill definitions the backend seeds. The transfer, loan and daily-report tests pass "11", "12" and "13". Under the seeded numbering those ids belong to other forms, or to none. The tests should open each form under the id its bill type actually has, so that they exercise real data.

In this class, formIntent builds the launch intent with a billDefinedSelectFieldsId. The transfer, loan and daily-paper tests pass "11", "12" and "13". The sibling test classes are being renumbered at the same time. Resignation moves from "9" to "11" and regularization from "10" to "12". Leave moves from "7" to "8", overtime from "8" to "9", payment from "17" to "3", and reimbursement from "18" to "1". That strongly suggests the seeded bill-definition table has a fixed numbering that the old ids never followed. The likely numbering is reimbursement 1, loan 2, payment 3, transfer 4, leave 8, overtime 9, daily paper 10, resignation 11 and regularization 12. If I kept the old ids, the transfer test would now point at resignation's definition. Whatever the form stores as billDefinedSelectFieldsId would disagree with what the backend resolves.

I am not introducing shared constants. The tests already pass ids inline, and the sibling classes keep doing so. I switch transfer to "4", loan to "2" and daily paper to "10". Any assertion in these tests that checks the stored billDefinedSelectFieldsId probably needs the same update, as the payment test's does, so I should check them. The loan test picks a payee, and since the expense tests now rely on the user's seeded collection account, that payee probably deserves a look too.